The web service test and the faces test helper each carry their own copy of the routine that starts the Spring context and reloads the in-memory test database. Test data setup should live in one shared place, so that every test suite resets the data the same way.

Today WebServicesTest's @Before method fetches the "UserService" bean from SpringApplicationContext to bring up the context. It then opens a JDBC connection with the jdbc.url system property and runs the pelnovia-test-data.sql script. TestFaces's constructor does exactly the same before it builds its mocks. That duplication is fragile. If the script or the credentials change, both copies must be edited. New screen tests, such as the ScreensTest I'm adding, would probably copy the routine a third time.

I'll pull the data loading out into a static loadData method on TestFaces and have the constructor call it. WebServicesTest then calls TestFaces.loadData() and does not construct a TestFaces. Constructing one would set up a FacesContext mock and a mockStatic on SessionRenderer, which the web service test has no use for. With that, the SpringApplicationContext, Connection and DriverManager imports in WebServicesTest are no longer needed. The existing web service tests should still pass against the same freshly loaded data.